The view-id map in SimpleCardBinding is keyed by raw integer literals such as 2131362753, so nobody can tell which layout views land in slots 1 to 5. The map should say which views it means, by name, so it stays readable and keeps pointing at the right views if resource ids are renumbered.

Today the static block in SimpleCardBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. These are generated resource ids, so they only hold while the resource table keeps the same numbering. Any resource change can shift them, and the map would then quietly point at the wrong views or at none. I am replacing each literal with its R.id constant, which means importing io.zenderen.zenderen.R. The slot numbers and their order stay as they are. I am not building the map some other way, because the constructor and base class depend on these exact indices.

The first three ids (infoPanel, archiveEditSubtitleText, backButton) are shared with sibling bindings such as ItemLayoutBinding and MenuBarBinding. Those get the same rewrite, so the names need to match across them. Slots 4 and 5 resolve to archiveEditPanel4 and archiveEditPanel5. I still need to confirm each number maps to the name I chose. A test should check that every slot resolves to the expected view in the inflated layout.